LiveListFragment doesn't compile against the current base classes and generated Dagger component. It refers to its presenter by a name the base fragment doesn't provide, and it calls a module setter the component builder doesn't expose. The live list should build again and load exactly as before.

LiveListFragment calls presenter.loadList(gameType, 1, true, true) in two places. One is the swipe-refresh listener and the other is onEnterAnimationEnd. It also builds DaggerLiveListComponent with liveClassifierModule(new LiveClassifierModule(this)). The sibling screens (LiveActivity, SettingFragment, RegisterFragment, the search listeners) are all moving to the mPresenter field and to the builder method names the components actually expose. So the cause here is probably the same naming mismatch. The BaseSupportFragment parent holds the injected presenter as mPresenter, and the generated builder names the module setter liveModule.

I'm renaming only. I'm not adding a local alias field or a wrapper, because that would duplicate the injected reference and diverge from how the other screens do it. The load arguments stay the same, so refresh still reloads page 1 with the same flags as the first load. The first load still waits for the enter animation. I'll check that LiveListComponent's builder really declares liveModule taking a LiveClassifierModule. A test should confirm that injection leaves mPresenter non-null and that refresh and enter-animation-end both request page 1.